In the follow-volume trader ranking list, rows below the top three sometimes show a gold, silver or bronze medal after scrolling. This happens because the rows reuse views. Only the first three positions should ever show a medal. Every other row should show none, so the ranking stays correct.

Right now, onBindViewHolder in GenDanLiangAdapter sets holder.iv_ranking to paihang_one, paihang_two or paihang_three when position is 0, 1 or 2. For any other position it does nothing to iv_ranking. RecyclerView reuses holders, so a holder that last showed a top-three row keeps its medal when it is rebound to position 3 or later. That is the stale medal. The existing comment even says so. The fix is to handle every position: add an else branch that clears the image with setImageDrawable(null), and update the comment to match.

I could hide the view instead. But then the top-three branches would each have to set it visible again, and the layout might change. Clearing the drawable keeps the view's space and visibility as they are. The leftover getRanking() call above the branches has no effect, so I'm leaving it alone. A good test binds a holder at position 0, rebinds it at position 3 or later, and checks that iv_ranking has no drawable. It should also check that positions 0 to 2 still get their own medals.